The UGC product picker bottom sheet still depends on the project's own composer and lambda wrappers (ComposerImpl, ComposableLambdaImpl) and reads its title through an unclear d_2 helper from an unrelated image-loading package. These are being dropped across the codebase in favour of the standard Compose runtime. This file needs to build against plain Compose types and keep working as before. The sheet style lambda must keep its identity and key, and the localized picker title must still resolve, so that the sheet renders and recomposes the same way it does now.

Today productsStyle is built as an app-level ComposableLambdaImpl around ComposableFactory3(21) with key 1301802532. UgcProductPickerScreenContent casts its Composer parameter to ComposerImpl so it can call changed and rememberedValue. The title comes from d_2.x0(composer, ContentTypeIds.productPickerTitle), a helper whose purpose is unclear and which sits under com.bumptech.glide. The related files are making the same move, replacing app.core.Composer and ComposerImpl with androidx.compose.runtime.Composer and replacing d_2.x0 with stringResource, so this file has to follow or it will not compile against them.

I will import androidx.compose.runtime.Composer and ComposableLambda in place of the app types, and drop the glide import. The cast becomes p as Composer. The public Composer interface already has changed and rememberedValue, so the remember logic stays the same. I will keep the argument order in productsStyle as it is, with the factory, false, and the key, because ButtonLabelsExtra constructs ComposableLambda the same way. Other files instead call composableLambdaInstance with the key first. Switching would be more idiomatic, but matching the sibling using ComposableFactory3 keeps things consistent. I should still confirm that this constructor call resolves against the real ComposableLambda.

For the title I will use stringResource(ContentTypeIds.productPickerTitle). It reads the ambient composer instead of taking the one passed in, which works as long as the call happens inside composition, and it does here. One thing to check is whether ContentTypeIds.productPickerTitle is a real Android resource id, since stringResource needs one. A test should show that the sheet renders the localized title and that the remembered callbacks stay the same instance across recompositions.